In RecentFragment, the local variable holding the RecyclerView's GridLayoutManager is named `layman`, which is cryptic and reads like an unrelated word. It should get a clear, descriptive name so the scroll handling and span-count code are easy to read. Behaviour must not change.

RecentFragment has two places that cast `rv.layoutManager` to GridLayoutManager and keep it in a local called `layman`. One is the scroll handling, which calls `findFirstCompletelyVisibleItemPosition()` and treats position 0 as reaching the top. The other is `updateSpanCount`, which calls `adjustSpanCount(context)`. The abbreviation gains nothing over the full name, so I am renaming both locals to `layoutManager`. The other options are a shorter alias or pulling the cast into a helper property. A helper would change structure beyond what a naming cleanup needs, so a plain rename of the local is enough.

Both variables are function-local. Their uses sit in the same few lines, and nothing outside refers to them. The cast and its throwing behaviour for a non-grid layout manager stay exactly as they are. The `first == 0` check also stays. WatchlistFragment has the same `layman` local in its `updateSpanCount`, so I'm renaming it there too for consistency. No test needs to change. At most, existing behaviour around span count and the top-of-list check should still pass.